Ads in the string editor screen never show up. The banner stays hidden, and the interstitial that is meant to appear before a file is sent never loads, so it never displays. Because the code still waits on an ad being closed, the chosen send action may also never run when the interstitial path is taken. Separately, the go-to-line dialog crashes when someone types a number too large for an int. The banner and interstitial should load and behave as intended, the send action should run after the ad closes, and an oversized line number should simply be ignored.

In `onCreate`, the code builds an `AdRequest` twice and throws both away without handing either to `adView` or `interstitialAd`, so neither ad is ever requested. `adViewListener()` creates an anonymous `AdListener` that switches the banner between `View.VISIBLE` and `View.GONE`, but it never attaches it to the view. The send path has the same problem. When `fx.a()` is true and `interstitialAd` is non-null, it calls `show()` and then builds a listener whose `onAdClosed` calls `sendStringFile(action)`, and nothing ever receives that listener. So on that branch the send probably never happens. The fix is plain wiring: pass each built request to `loadAd`, and pass each listener to `setAdListener`. I keep the existing listener bodies and the branch structure unchanged. The sibling viewer activity has the same unattached pattern and gets the same wiring.

One remaining issue is that the interstitial listener is attached after `show()`, and `show()` is called without checking whether the ad has loaded. If the ad isn't ready, `onAdClosed` may never fire and the send would still be lost. That needs a look beyond wiring the listener.

For go-to-line, `Integer.parseInt` throws `NumberFormatException` on input outside the int range, and that crashes the dialog. The comment already says out-of-range numbers are ignored, so I catch the exception and return, which matches how empty input is handled. I prefer that to adding a length check on the field. Tests should cover two things: input past the int range does not crash and does not scroll, and 1 and `linesNumber` still map to positions 0 and `linesNumber - 1`. On the ad side, a test should check that closing the interstitial triggers `sendStringFile` with the chosen action.